After a UGC submission such as a report or block, the local review list and reviewTimes are trimmed even when the server does not return status 100. That makes content vanish locally although the server may not have accepted the action. Local updates should only happen on a successful submission.

Right now SubmitUgcResponseCollector.emit shows the server message only when response.status is 100. The local trimming, though, depends only on viewModel.ugcStates.ugcType being above zero. So a failed or rejected submission still removes items by contentId or blockedCustomerId, and the comment even says this happens whatever the status is. That is the bug. The simplest fix is to add the status-100 check to the existing ugcType guard. Wrapping everything inside the message branch would nest the code more and mix two separate concerns. A ugcType of zero or below still leaves the list and reviewTimes alone. Both comments need rewording to match.

SubmitUgcCollector has the same pattern with the same status-independent condition, so it needs the same guard to keep the two consistent. Tests should check that a non-100 status with a positive ugcType leaves the list and reviewTimes unchanged and shows no message. They should also check that status 100 with a positive ugcType still trims, and that status 100 with ugcType zero shows the message without trimming.